VipOrderRefresher still builds on the goods module's own lifecycle base class. The shared lifecycle holder in the common lifecycle package is meant to replace it. Move the refresher onto the shared holder so its refresh fetches are still bound to the owner's lifecycle and cancelled with it, as they are today.

Right now VipOrderRefresher extends LifecycleScope from app.goods.base.ui.lifecycle. launchRefresh(isForce) starts the fetch by passing a VipOrderRefresher$1 block, built with the flag, this and a null, to launchCoroutine. Per the class comment, both refresh paths go through launchRefresh. So swapping the superclass and the launch call in that one spot covers every refresh. The shared base exposes the scoped launch as launchScoped, so I rename the call. The block and its arguments stay the same. The count logic, which resets to 1 on false and adds one on true, lives in the block and is untouched. The class comment still says "this lifecycle scope", which is probably still fine as wording.

I still need to check a few things. Does ScopedRefHolder cancel its jobs at the same lifecycle point as LifecycleScope did? Does any other code call launchCoroutine on this class, or rely on it being a LifecycleScope? And does VipOrderRefresher$1 depend on anything only the old base provides? A test should confirm that a refresh launched before the owner is destroyed gets cancelled. It should also confirm that count still starts at 1 after a non-forced refresh and goes up by one per forced refresh.